The banner-ad handling in the multi-purpose flow collector repeats the same branching in three places: on the premium screen, on the servers screen, and in the connect screen's ad-state collection. Each copy puts a loaded banner into that screen's ad frame and hides the frame on an error. Because the rule is copied three times, a fix or tweak to one screen can easily miss the others. The three screens should share a single definition of this rule, and their behaviour should stay exactly as it is today.

Right now three spots in MultiCollector each hold the same if/else. The premium branch reads binding.splashLoaderLayout.adFrame from a FragmentPremiumBinding, and the servers branch reads binding.frameLayout from a MainScreenBinding. The connect collector's adState.collect reads binding.adFrame from a ConnectFragmentBinding. In all three, a Loaded value goes to ViewExtensions.showBanner(value, frame) and a BannerAdState.Error goes to e_2.c(frame). Any other state leaves the frame alone. The only real difference between the copies is which frame they use. That makes it copy-paste that will drift apart.

I'll add a small private helper to the collector that takes the emitted value and the target frame as a ViewGroup, and have all three call sites use it. I'm not creating a shared base or an extension on the bindings, because the three bindings have nothing in common. Passing in the frame is the narrowest shared shape. The frames need to be usable as a ViewGroup for this to compile. That's probably already true, since showBanner and e_2.c take them now, but I should check both signatures accept a ViewGroup. The value stays typed Any?, because the kind-dispatched branches get untyped values. The is-checks inside the helper do the narrowing, as they did inline. The binding lookups and their early returns stay where they are, so a missing or wrong binding still bails out before the helper runs. This file needs the android.view.ViewGroup import, and nothing else has to change.

Behaviour should not change at all. A test should check three things for each screen. A Loaded value shows the banner in the right frame: the splash loader's adFrame on premium, frameLayout on servers, adFrame on connect. An Error value hides that same frame. Any other state touches neither.